A few Robolectric tests, such as the league-ranking and tennis-ranking tests here and the game-detail rank-tab test, each switch on Robolectric's realistic spinner selection behaviour themselves and switch it off again afterwards. Every other test still runs with the default, which reports a selection on every setSelection call and even on an empty adapter, something Android never does. Spinner behaviour should be realistic for the whole test suite, so no test has to remember to opt in and no test can quietly pass against selection callbacks a real device would never fire.

Today leagueRankingListsTheSportsLeaguesAndLoadsTheLeaguesRankPage and tennisRankingShowsTheFirstSectionAndSeasonOfTheSeasonFilter each wrap their whole body in try/finally. The try sets the system property robolectric.useRealSpinnerSelection to "true" and the finally clears it. The rank-tab test in GameDetailTest does the same. Inside the wrapper the tests launch LeagueRankingActivity with an "entry" extra, plus "seq" for the league test, wait for wvRankList to load the expected RankView or season URL, and the league test checks the leagues in spinnerLeague.

The comments on these wrappers give the reason for them. Robolectric's default spinner reports a selection on an empty adapter and on every setSelection. Android reports a selection from layout, and on a change. LeagueRankingActivity reacts to spinner selections by loading a rank page, so the default behaviour would fire extra callbacks and load the wrong league. The per-test opt-in works, but it is easy to forget in a new test. It also means the rest of the suite checks activities against selection events that never happen on a device.

My plan is to turn the realistic behaviour on once for every test, not to add the same wrapper to more tests. Where to do that needs a check against how the project configures Robolectric. A system property has to be in place before the spinner shadow reads it, so it probably belongs in a Robolectric properties file or in the test task's system properties in the build. After that I remove the try/finally from these three tests and leave their bodies as they are. Keeping a shared helper that sets and clears the property would only spread the opt-in, and the finally that clears the property would switch the behaviour off again partway through a run.

The risk is in the other tests. Some of them may depend on the default without knowing it, for example by calling setSelection and expecting onItemSelected to fire at once even when the position does not change. Those tests need a look once the setting is global. If one of them breaks, I fix the test or the activity, not the setting. The tests here also cover two edge cases. The league spinner first fills from an empty adapter. And the activity opened from the game detail must not receive a later callback that switches it away from the league it was opened on.

The existing assertions are what the tests should pin down, now with no local opt-in. The sports entry loads RankView/185 with "K League 1" and "Premier League" listed and position 0 selected. Choosing sport 1 loads RankView/39 with "KBO League" first. The tennis entry loads the season view for section 300 and the current year in Asia/Seoul. The rank tab stays on "Premier League" and RankView/2 for the whole 1500 ms window. If these still pass without the wrapper, that shows the global setting is actually being picked up.